The accelerometer smoother registers for sensor updates when it is constructed but never lets go, so it keeps receiving events and draining battery after the screen that owns it is gone. Its owner needs a way to detach it when it goes away.

Right now Bubble_sen's constructor stores the SensorManager in SM, looks up the default sensor of type 1 and calls registerListener on itself at rate 1. Nothing ever calls unregisterListener. So once the owning screen is finished, the manager still holds the listener and keeps delivering accelerometer samples into the moving-average history. That wastes power and keeps the object alive. The class comment even says this. The simplest fix is a public unregister method that calls SM.unregisterListener(this), using the manager already stored in SM. I'm keeping registration in the constructor rather than moving to a separate register/unregister pair, so existing callers don't change.

The owner's teardown, probably onPause or onDestroy, still needs a look so it calls unregister. I'll update the class comment to say the owner is responsible. Calling unregister twice should be harmless, since unregistering a listener that is not registered should just do nothing. A test should check that no further onSensorChanged updates reach the history after unregister.